Opening a second bill detail screen and closing it while another detail screen holds a printer connection is not handled correctly. The disconnect-receiver bookkeeping is shared across screens, so closing one screen can act on a receiver it never registered. Closing any detail screen should leave other screens, and new ones, working normally.

Today `BillDetail` keeps `hasRegDisconnectReceiver` as a static field. Its comment reasons that it should outlive one instance, like `mDevice` and `devicesAddress`. But each instance registers its own `myReceiver`. When one instance is connected, the flag is true for every instance. A second screen that never registered anything then sees the flag in its teardown and calls `mContext.unregisterReceiver(myReceiver)` on a receiver that belongs to nobody. That probably throws. It also clears the flag, so the connected screen later skips its own unregister and leaks. The fix is to make the flag per instance, matching what it guards. While I'm in that teardown, I'll also track the bond receiver with its own instance flag and unregister it on teardown if it is still registered.

In the existing test, after the first screen connects and the saved address is checked, I want to build another `BillDetail` through `Robolectric.buildActivity`, drive it through setup, pause, stop and destroy, and then carry on. The test should pin down that this cycle does not crash. It should also check that the next `BillDetail` started after it still shows "未连接" and can connect normally.